The I420 mask helper borrows an internal, oddly named class from the CameraX video library just to build a log line. That ties our render code to a camera dependency it has no other use for. The error path's call into the error-message helper also needs to match that helper's current method. Both log lines should build from our own code and read as before.

In getOvalMaskArray, the bitmap size is logged through d.a(...), imported from androidx.camera.video.internal.config. The name is unclear and the package is internal, so it is not an API we should rely on. It can change or vanish with any CameraX update. It also pulls a video-capture dependency into a render utility. All it does here is join five pieces into one string. I will use plain string concatenation instead, which gives the same text, "[getOvalMaskArray] originalBitmap size:(" + width + "," + height + ")". It also keeps the log line free of any helper. Then I remove the import, after checking that nothing else in the file uses d.

In getMaskArray, the catch block builds its message with BtErrorMessage.build. I will switch it to BtErrorMessage.formatWithException. I still need to confirm that this method takes a String and an exception and returns a String that LogHelper.error accepts. A failure in getOvalMaskArray should still be logged and the method should still return a BitmapMask of type NONE. A test should check the exact size-log text for a known width and height. It should also check that an exception inside getOvalMaskArray still yields the NONE mask.